The soft-key command handler is hard to read and easy to break. The field a screen is checked against often has a name that says something else. The sound prompt's "no" answer is checked as `cancelCommand`. Name entry's OK and clear keys are `backCommand` and `altCommand`. The select key on track selection and sign-in is `backSoftKey`. Anyone changing these screens can wire the wrong key by mistake. I want each check, and the name-entry screen's soft keys, to refer to the command by the role it plays there. Every screen must keep behaving exactly as it does now.

Today the labels are loaded once during initialization from the string table through `getTextAt`, and the results are stored in fields such as `cancelCommand`, `altCommand`, `backCommand` and `backSoftKey`. The command handler then tells keys apart by reference with `==` and `!=`. That means the field names are all a reader has to go on. Case 1 treats `cancelCommand` as "no" and turns sound off. Case 22 treats `backCommand` as OK and `altCommand` as delete-a-character. Cases 24 and 52 treat `backSoftKey` as select. Case 32 treats `backCommand` as OK. The name-entry screen builder also passes `backCommand` and `altCommand` to `beginText` as its two soft keys when `inputText` is not empty.

The root problem is naming. One label object serves several roles, and its field is named after only one of them, often the wrong one for the screen being read. Behaviour is not wrong today, but the next edit could easily be.

I could rename the existing fields outright. But `backCommand`, `cancelCommand` and the others are probably used elsewhere in their literal meaning, and a rename would spread through code I don't want to touch. I could also load fresh fields with their own `getTextAt` calls. I suspect `getTextAt` builds a new object on each call: `cancelCommand` and `menuCommand` both come from index 29 yet are kept as separate fields. If so, a fresh call would give an object that fails the identity checks, and keys would silently stop working. So I'll add role-named fields (`noCommand`, `clearCommand`, `okCommand`, `selectCommand`) and assign each one the existing object right after its source is loaded. Because each alias is the very same reference, every comparison resolves exactly as before.

Then I point the uses at the role names. Case 1 checks `noCommand`. Case 22 checks `okCommand` and `clearCommand`, and the case near `requestSubmit` checks `clearCommand`. Cases 24 and 52 check `selectCommand`, and case 32 checks `okCommand`. The name-entry builder must pass `okCommand` and `clearCommand` to `beginText`, so the objects handed out and the objects checked match by name as well as by identity. I'll leave `yesCommand` and `backCmd` alone, since they already read correctly at these sites. I'm not touching the branch structure of case 24 here; that is separate work.

Two edge cases matter. First, before the initialization block runs, the aliases are null, just like their sources, so any early comparison behaves as it would have. Second, the aliases are copied only once. If anything later reassigns `backCommand`, `altCommand`, `cancelCommand` or `backSoftKey`, the alias would go stale and comparisons would break. I still need to search the project to confirm those fields are written only in that initialization block.

Tests should pin the behaviour per screen. Choosing "no" on the sound prompt disables sound, and "yes" keeps the existing path. On name entry, clear deletes one character, OK proceeds, and with empty text no soft keys are offered. Select on track selection and on the sign-in menu still takes the row-based routes. OK on screen 32 leads to 33 in a championship and to 72 otherwise. A cheap extra check is that each alias is the same reference as its source after initialization.